The log tag constant in MotionServiceReceiver has a misleading name: MOTIONSERVICEREFLECTFAIL sounds like a reflection-failure message, but it is only the tag for every log call. Readers are misled about what the logs mean. The name should say plainly that it is the log tag.

Today the receiver declares a private static final string, MOTIONSERVICEREFLECTFAIL, holding "MotionServiceReceiver". onReceive passes it as the tag to MotionLog.error when context or intent is null, and to MotionLog.info when it logs the action, registerPkg, motionType and opType. The value is a class-name tag, not a failure message. I am renaming it to TAG, the name other classes in this codebase already use for their MotionLog calls. This is part of a wider naming cleanup: mMotionDetector becomes mMotionListener, the typos inOneMintueLevelValues and mationType get fixed, and motionType2 becomes groupType.

The string value stays the same, so the log output is unchanged. The constant is private, so only its uses inside this class change. I keep the log message text as it is. No behaviour changes. A test could at most check that the null-context path still returns early and logs under the same tag. Compiling the class is the main check.